PipelineEncoder has no constructor that takes the collaborators its callers pass in: a context, request queue, EGL context, settings, reporter, track controller, clock and several flags and numeric values. Code that builds one therefore fails to compile. It needs a matching public constructor so those call sites build.

Right now PipelineEncoder is a drafted class. It has isActive, which throws UnsupportedOperationException, and a public streamzModule field, but no constructor with parameters. Callers build it with a long argument list. In order: Context, RequestQueue, EGLContext, two Lists, a Map, two booleans, an int, a float, an int, EncoderSettings, a boolean, PipelineReporter, TrackController, three booleans, a String, Clock and two ControllerRefs. Other classes in the same effort, such as TrackController, StreamSession and ServiceHub, are getting similar parameter-only constructors with empty bodies. I'll do the same here rather than invent fields or wiring I can't justify yet.

I'll keep the parameter types exactly as callers pass them, with raw List and Map, and add imports for Context, EGLContext, List and Map. Because I'm adding an explicit constructor, Java stops supplying the implicit no-arg one. Any caller using new PipelineEncoder() still needs a look. A test should pin down that construction with that argument order compiles and does not throw.